The permission-result handler and its sibling callbacks still extend and call unclearly named helpers: k4.i_2 as the lambda base, k4.h_2.e for null checks, and y3.k_2.a as the return value. This makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime types directly, with unchanged behaviour, so the code is clear and consistent across the project.

Today StoragePermissionResultHandler extends k4.i_2 and implements j4.l_2. When permission is not granted, it null-checks the activity with k4.h_2.e before requesting WRITE_EXTERNAL_STORAGE through e2.b_2.b. When permission is granted, it works with the ExportSettings resizer. In both cases it then lowers the flag to FALSE and returns y3.k_2.a. From how they are used, these helpers probably match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those standard types, which say plainly what the code does. I am not adding local wrappers, because they would only keep the unclear names in another form.

The same swap is needed in the other callbacks: the error handlers, ErrorLauncher, PermissionResultHandler, GraphicsLayerTransform and GridContentBuilder. ResizeSlider's parameter type also changes from j4.l_2<? super Integer, y3.k_2> to j4.l_2<? super Integer, Unit>. The flag must still be reset on both branches, and the null-check message "<this>" stays the same. I still need to check that Lambda takes the arity the constructors pass to super. A test should confirm that the denied path requests the permission, that the flag ends FALSE on both paths, and that the handler returns Unit.INSTANCE.